The battle footer base view still bounds its model type on the unclearly named `b_2` JSON base class. The rest of the view layer now uses the Google API client's JSON model type. This view needs to accept the same model types so that subclasses and the shared base fragment compile together again.

FooterBattleView bounds its generic model parameter M with `com.google.a.a.d.b_2` and passes it to BaseViewFragment<M, C>. It then stacks a content layout and an optional bottom footer in a relative root. Sibling views like CountdownView, ArenaRankingTab and BattleFormationScreen are moving to `com.google.api.client.json.GenericJson` as their model bound. ArenaPresenter is also moving its requests to GenericJson. If this class keeps the old bound, its type arguments probably stop lining up with BaseViewFragment and with the response models its subclasses use.

The fix is narrow. I swap the import and change the bound on M to GenericJson, and I leave C bounded by RequestHost and the hasFooter logic as it is. I am not adding a local alias type, because every other view now names GenericJson directly. I still need to check that BaseViewFragment's own bound matches, and that each FooterBattleView subclass passes a model that extends GenericJson. The test that matters is a compile of the view package, plus one screen that has a footer still laying out correctly.